The wheel text adapter keeps and uses a separate text view resource ID to find the label inside each item layout. Nothing needs that lookup any more. Simplify the adapter so that it only fills in items whose view is itself a TextView. The constructor signature should stay as it is for existing callers.

Right now AbstractWheelTextAdapter stores itemTextResource and, when it isn't NO_RESOURCE, calls findViewById on the inflated item to get the label. Otherwise it falls back to casting the view itself if it is a TextView. The text, size and centre gravity are then applied only when a TextView was found. I want to drop the stored field and the findViewById branch, so the only path is the instanceof TextView check. The text setup then sits inside that branch.

I'm keeping the three-argument constructor and just ignoring itemTextResource, so subclasses and callers don't have to change. One edge case: any layout whose root isn't a TextView would now show no text silently, so I still need to check that the item layouts in use are plain TextViews. A test should confirm that a TextView item gets the item's text, the text size and centred gravity, and that a non-TextView root is left alone.